The floating ball's fan-out panel cannot show the user a short text message: its handler only reacts to wallpaper-path and wallpaper-failure messages, so any other part of the floating feature that wants to report something (such as a result or status string) has no way to surface it as a toast. Separately, the floating views get their dp-to-pixel conversion from a helper in the roll view pager package, not the launcher's shared screen utilities. The panel should show such messages, and every floating view should size itself through one common conversion.

Today the panel's Handler checks msg.what for 36867, which carries a wallpaper file path in obj and hands it to DeviceTools.setWallpaperFromPath, and for 36868, which reports a failed wallpaper change. Any other code is dropped silently. I want a third case, 36866, whose obj is a String shown with Toast.makeText at LENGTH_SHORT. I put it first in the same if/else chain rather than in a separate handler, so senders keep posting to one place. The cast assumes obj really is a String. A sender passing anything else would fail at the cast, so senders need to keep to that.

The pivot setup calls DensityUtils.dpToPx(context, 12.5f) from the rollviewpager package, which is an odd home for a general helper. I'm moving to ScreenUtils.dpToPx, which takes the value first and the context second, so every call needs its arguments swapped, not just its import. FloatingBallView's 90 dp and 140 dp position clamps and FloatingWindowManager's 90 dp panel offset get the same swap. The pivot must still land 12.5 dp left of the target, with pivot Y at half the measured height. While editing the class declaration I also spell the listener interfaces as View.OnClickListener and View.OnHoverListener, so the class no longer depends on the nested names being imported.

A test should post message 36866 with a string and check that a toast appears, check that 36867 and 36868 behave as before, and check that the pivot X equals minus 12.5 dp in pixels on a few densities. Once nothing else uses DensityUtils, it can probably go, but I still need to check for other callers.